Tidy the code by removing unused local variables and temporaries that are assigned only to be returned. Examples are the Gson converter for DataInfoTs lists, the DataInfoImp queries and the fragment click listeners. Lint warnings and clutter drop, and what the code does stays the same.

In the DataInfoTs converter, the method that turns the database string into a list parses it with Gson into a local `tsList` and then returns that variable. The method that turns the list back into a string makes a `gson` local only to call `toJson` on it. Neither local does anything. I return the `fromJson` result directly, built with the same TypeToken type, so Gson still produces DataInfoTs objects and not generic maps. I call `toJson` on a fresh `new Gson()`. The null check before serialising stays as it is.

The same cleanup applies elsewhere. The DataInfoImp queries return the query builder's `list()` directly inside the same try block. The fragment listeners lose group lookups they never read and `onGroupClick` still returns false. Since the behaviour is unchanged, a round-trip test of the converter is enough: a list goes to JSON and comes back as equal DataInfoTs objects.